The live transcript settings screen's language list adapter extends a context-menu base adapter that is being renamed in the shared menu code. This screen has to follow the rename so it still compiles, with the language picker behaving exactly as it does today.

Inside PBXLiveTranscriptSettingsFragment, the nested LanguageListAdapter extends ContextMenuListAdapter<LanguageMenuItem>, passes it the context, and overrides getItemText to return an empty string. The shared base class in us.zoom.proguard is changing its name to ContextMenuAdapter. Once that lands, the current import and supertype no longer resolve, so this fragment breaks the build. The fix here is mechanical: change the import and the superclass to the new name and keep the generic parameter and constructor argument as they are.

I'm relying on the renamed class keeping the same constructor taking a nullable Context and the same getItemText(Any?) contract. I still need to check that, and also look at other subclasses of the old name across the project, since they all need the same update. I'll avoid a typealias for the old name so nothing keeps pointing at it. The test is simply that the project compiles and the language list still opens and shows its items.